When a user has no saved card, the select-payment-card screen should still give a clear way forward: a visible "Adicionar cartão" row that opens the card creation form for the same card type (for example CREDIT). Without it, a user with no saved card has no path to add one from this screen and cannot pay.

The select-card screen is launched with a card type in TYPE_EXTRA and a payment context in PAYMENT_TYPE. The existing test covers picking a saved card and returning it with the PAYMENT_TYPE tag. The empty case is what I need to handle now. With nothing saved, the view with id bottom has to be visible. Its first child is a text view reading "Adicionar cartão". Clicking the row starts CreatePaymentMethodActivity and forwards the same TYPE_EXTRA, so the form opens for the right card type instead of a generic or empty one. I put the click handler on the whole bottom container, not only on its text child, so tapping anywhere on the row works. Whether the row also shows when saved cards exist still needs a look in the activity code.

The test launches the screen with "CREDIT" and "TAG" and no saved card, then idles the main looper so any async load finishes. It checks that the row is visible and reads the label from its first child. After a click, it checks the class name and the forwarded type extra of the next started activity.